The data-binding classes declare their view fields and constructor parameters with custom wrapper types like LabelView, IconView and ContainerLayout. The inflated layouts hold standard Android and Material widgets. I want the bindings typed to match those widgets so they compile and cast correctly.

DevOptionsBaseBinding currently types actionView and stackView as LabelView, both in its fields and in its protected constructor. Generated subclasses pass views cast from the mapBindings array into that constructor. If the layout actually holds plain TextViews, the declared types are probably the cause of the compile or cast failures. The related bindings have the same mismatch. DialogUnconfirmedAppInfoBinding and DialogUninstallAppWarningBinding use IconView and LabelView, and the concrete subclasses cast slots to those wrapper types. I'll retype both fields and both constructor parameters to android.widget.TextView. I'm using the fully qualified name rather than adding an import, consistent with the sibling bindings.

The parameter order, the super call with its local field count of 5, and the remaining field types (MaterialButton, DependencyModule, ValueRange, ItemContainer) all stay as they are. Any subclass that calls this constructor, and any code that reads actionView as a LabelView, still needs checking so its casts match. A useful test would inflate the layout and assert that binding.actionView is a TextView and that construction doesn't throw a ClassCastException.